In the item pager, when a search query (or the photo-only filter) hides some items, the file name and description tied to the current page belong to the wrong item. The page indicator correctly counts only the matching pages, but the media file and description come from the item at that same position in the full, unfiltered list. Actions that rely on them, such as opening or sharing the current page's media, then act on an item the user is not looking at. The current page should always resolve to the item actually displayed.

Right now onPageSelected reads mediaFileName and thisDescription from itemObjectList.get(position). The setup code does the same for mediaFileName only, for page 0 when the pager starts on the first page. The pages themselves are built from itemObjectList2. With a non-empty query, only the entries that isQueryItem accepts get a fragment, and itemSize is set to the fragment count. So page positions index the filtered sequence, while the lookups index the full static list. Once any item is skipped, every later page maps to the wrong entry. If the page count and the full list also differ in length, that is a mismatch I want gone too, even though I haven't confirmed it ever throws. The comment on the field says the list passes through a photo-only filter as well, so itemObjectList2 probably differs from itemObjectList even without a query.

The fix I'm choosing is to record the items in page order at the exact moment each fragment is created, in a new list, shownItemList, and read position lookups from it. Another option is to recompute the mapping by rerunning isQueryItem from inside onPageSelected, but that duplicates the filter logic and can drift from it. Asking the fragment for its item would depend on ItemFragment's internals. Building the list alongside the fragments guarantees the two stay in step.

shownItemList has to be replaced with a fresh list each time the pages are rebuilt, or a new query would append to stale entries. It's static, like itemObjectList, which matches the existing pattern. The first-page initialisation is already guarded by itemSize > 0, so get(0) stays safe when nothing matches. A test should filter so that the first item is excluded, then check that page 0 and page n report the image and description of the matching items, not the raw list entries.